When a bank save fails while an earlier failed save from a different stake is still kept, the coins in, out and claimed from the new attempt disappear. They should go back into the pending totals so a later save still records them.

On a failed save, this handler writes the amounts into the "FailedCoinsIn", "FailedCoinsOut", "FailedCoinsClaimed" and "FailedStake" state entries and saves them. That only happens when the inner condition holds. It probably checks that no other failed save is stored, or that it matches the current stake. When the condition is false, nothing happens to _coinsin, _coinsout or _coinsclaimed, so those amounts are lost. I want to keep the earlier stored failure as it is rather than overwrite it, because it carries its own stake. The new amounts go back to the starter's pending counters by adding them to _pendingcoinsin, _pendingcoinsout and _pendingcoinsclaimed, which keeps whatever is already pending.

The test should store a failure first, then fail again at another stake. It then waits until the pending totals become non-zero and checks the exact pending values. The earlier stored failure must still be present, and it must be resent once the server is back.